Network calls across the app go through ApiClient under several different entry-point names. This file uses request, and other places use sendRequest, post and send, even where the arguments have the same shape. Readers can't tell whether these behave differently, and new code picks one at random. We want every caller, including the VIP binding and status calls here, to use one consistent entry point, so request dispatch has a single name to read, search and maintain.

Today VipService sends all of its calls through ApiClient.request: the single-type binding query with VipTypeTerminalDevice.class, the query-all bindings call with a null result class, the user status lookup with VipUserStatus.class, and the binding query that only handles error. Each passes a URL, a context from ManagerApp.getContext(), a params map, an optional result class, a 0, and a callback. Other classes make the same kind of call under sendRequest, post or send. Some pass a retry count in that slot and some pass null or a tag. Having these as separate names is the whole problem, because nothing at the call site says whether they differ.

I'm consolidating on addRequest and switching every caller, not adding more aliases. Leaving request in place here would keep the split alive. Arguments stay exactly as they are, so the params maps, result classes and callbacks behave the same as before, as long as addRequest accepts each of the argument shapes now used. That includes the fifth argument as an int 0, a retryCount, a tag, or null. That still needs a look in ApiClient, and so do callers in files I haven't opened yet. A test should check that a VipUserStatus query still comes back with a parsed VipUserStatus result, and that error callbacks still fire.